The application class is hard to read. It imports and stores a leak watcher under the opaque names a and a.a, and its startup code reads the same singleton holders several times in a row for no effect. It should name the disabled leak watcher clearly and touch each singleton only once. Startup behaviour must stay the same.

Right now AndromoApplication imports com.squareup.a.a and keeps a field of that type. In onCreate it assigns a.a to that field. The doc comment admits that nothing else in the class reads it. Since a and a.a carry no meaning, I give the type and value readable names, RefWatcher and its DISABLED instance. That keeps the class's behaviour as it is: the watcher stays disabled and is only stored. The import, field type, comment and assignment need to change together. The other files that declare or use that type also need a look so the rename stays consistent.

The repeated reads of ServicesManager.Holder.INSTANCE and CastManager.Holder.INSTANCE add nothing. The existing comment already says only the first read triggers creation. I keep one read of each, plus the AdHelper.getInstance() call, so the singletons are still created up front and in the same order. I am not adding a new method to force initialization, because a single holder read already does the job. A test should check that after onCreate the services and cast singletons exist and that the stored watcher is the disabled one.